The graph task filter lets only the first criterion with constraints decide. A type match therefore runs a graph even if its instance id or period is excluded. When several criteria are configured, a graph should run only if it satisfies all of them.

Right now mustRun asks mustRunType, then mustRunTid, then mustRunPeriod. Each returns a nullable Boolean, where null means "no constraint". The first non-null answer is returned right away, true or false. So a type filter that matches short-circuits the rest, and the instance-id and period constraints are silently ignored. That makes combined filters behave like "first one wins" instead of an intersection.

The smallest fix is to return early only on a non-null false and otherwise fall through to the next criterion. I keep the Boolean/null convention and the existing check order rather than restructuring the method. The doc comment must change to say every constrained criterion has to match. When nothing is set, the result still needs to stay true.

How the period result is handled after the tid check isn't fully visible here, so I'll check that it returns true when periodRes is null. Tests should cover:
- a matching type combined with an excluded tid gives false
- a matching type combined with a non-matching period gives false
- all criteria matching gives true
- no criteria set gives true